When a signed-out user reaches the splash screen, the app tries to open a company sign-in screen by class name. If that screen cannot be created, it only logs an error and the user goes nowhere. Sign-in now ships in the app, and its first step is asking for the user's e-mail. Signed-out users should always land on that e-mail step, with the splash arguments passed along.

Today `SplashRouter.openSignIn` takes the activity's `fragmentFactory` and instantiates `SIGN_IN_SCREEN`, a string naming `SsoSignInFragment`. It sets the splash arguments on the result and navigates there. Any `RuntimeException` is caught and sent to Timber. That indirection only made sense while sign-in might be missing from the build. Now the flow starts at an e-mail entry screen, and the e-mail router then opens `SsoSignInFragment` with the e-mail and the account flag. So splash should not jump straight to SSO. I'm replacing the reflective lookup with a direct call to `EmailFragment.newInstance()` and merging the incoming bundle into its arguments with `putAll`. This keeps whatever `newInstance` already puts there. With the lookup gone, the try/catch, the constant and the Timber import all go too. A missing screen now fails at compile time rather than silently at runtime.

One edge case needs a look. `putAll` runs through `arguments?`, so if `newInstance()` with no e-mail leaves `arguments` null, the splash bundle would be dropped without any sign. I need to check that it always sets a bundle. The other routers that lead back to sign-in, such as congrats, policies and enter-code, should target the e-mail screen as well. A test should launch the app signed out and expect the e-mail screen to be shown.